The remote data source for the pinboard is still typed as the old PinboardRemoteDataStore in the factory that supplies it and in its consumer. Elsewhere the code has moved on to PinboardRepository from the pinboard2 package. The injection factories should produce and consume that type, so the dependency graph compiles and stays consistent with the module's provider methods.

Right now RemoteDataSourceProvider is a Dagger Factory of PinboardRemoteDataStore. Its static provide and its get() both return that type, and the value comes from module.provideRemoteDataStore(groupApi, postApi, gson), wrapped in checkNotNullFromProvides. get() fetches fresh instances from all three providers on each call. The consuming factory, PinboardRepositoryProvider, takes a Provider of the same old type and passes it into providePinboardRepository. The remote type is now pinboard2.PinboardRepository, and the module method probably returns it already, so these factories have to follow.

The simplest path is to change only the import and the generic and return types. The argument order, with the group API before the feed API, stays as it is, and so do the precondition wrapper and how get() resolves its dependencies. The consumer needs the same swap in its field, constructor, create and provide signatures. There is a name clash to watch. The consumer's own product is the fully qualified me.fup.pinboard.repository.PinboardRepository, and the remote one is the imported pinboard2.PinboardRepository, so the qualified name has to stay. I still need to confirm that provideRemoteDataStore declares the new return type. A compile of the graph, plus a check that get() returns a non-null instance built from the three mocks, should pin this down.